Downloading a plain data URL from the web view fails. A URL like data:text/csv,a%2Cb%20c has no ";base64" part, so the save routine cannot work out the file type and cannot decode the content. Such downloads should be saved to Downloads with the right extension and their percent-encoded text decoded, just as base64 data URLs already are.

Today `createAndSaveFileFromBase64Url` takes the file type as the text between the first "/" and the first ";". A data URL with no parameters has no ";", so `indexOf(";")` returns -1 and the `substring` call throws before any file is written. Even if that step passed, the payload is always sent to `Base64.decode`, which is wrong for the plain, percent-encoded form. I will end the type at whichever of ";" or "," comes first, by taking the length of the first piece of a split on `[;,]`. That keeps "image/png;base64" working and also handles "text/csv,". For the payload I check for ";base64," and use `Base64.decode` only then. Otherwise I run the text through `Uri.decode` and take its bytes.

I will also wrap the write in try-with-resources so the stream closes even when the write throws. The media-scanner step after this still takes its type from between ":" and "/", and that already works for both forms. A test should save "data:text/csv,a%2Cb%20c" and check that a .csv file appears holding exactly "a,b c". The existing base64 png case must keep passing.